In the business editor, the RUC/NIT field silently deletes every non-digit character as the user types. Typing "20-123" quietly becomes "20123", so a malformed document never gets a proper message. The field should keep exactly what the user typed and leave the checking to the supplier validation. Then a bad or short number is reported to the user instead of being rewritten.

Today `field` wraps `onChange` in a `DbExecutable` whenever `digitsOnly` is set. The wrapper calls `replaceAll("[^0-9]", "")` on the text before passing it to the editor's setter. So the setter only ever sees digits, and SupplierValidator cannot tell that anything odd was entered. I'll pass `onChange` straight through. `digitsOnly` becomes a keyboard hint, like `keyboardType`, and the doc comment says that SupplierValidator checks what is typed. I'm not moving the stripping into each setter, because that would hide the input just the same.

The one-argument setter calls also move. The editor's fields now call their setters through ActionHandler, whose `invoke(Object)` runs `k`, so ActionRef loses its EditorViewModel branches. The validator's handling of non-digit input still needs a look. The test should start from MainActivity, go through Ajustes › Perfil del negocio, and check two things. A RUC one digit short should show SupplierValidator's message exactly once. With the check digit added, the document lookup should run and "Guardar negocio" should save the business.